The generated binding classes in the app, including the one for the collect-list adapter item with its eight user slots, implement an interface named a_2 and find their children through b_2.a. Both names are unclear, so the classes do not read as view bindings and cannot be passed to code that expects the standard AndroidX ViewBinding type. I want every binding class to implement the standard contract and use the standard child lookup. Each bind method should keep doing exactly what it does now: same ids, same order, same casts and the same failure when a child is missing.

Today this binding class declares that it implements a_2 and keeps a private LinearLayout rootView. Its bind method works inside a labeled block called missingId. Before each lookup it sets id to the next R.id value, from di0 through di7, game_machine_level, iv_bg, level, the netWorkFrameView and netWorkImageView series, table_layout, the textView series, tv_name and user0 through user7. It passes rootView and id to b_2.a, casts the result to the declared type, and breaks out of the block if the result is null. Because id is always updated first, the failure path after the block can report exactly which child was missing.

The behaviour is fine. The trouble is the contract the class is tied to. a_2 and b_2.a are opaque names. Nothing that expects an androidx.viewbinding.ViewBinding can accept these objects, and anyone reading the file has to track down what those two types do. The other binding classes share the same problem: DollGameActivityBinding, ChatRightHeadViewBinding, DialogHaohuapayBinding, and probably more in both the com.gz.common and com.midalor.live.qisheng packages. So I'll treat this as one mechanical sweep across all of them rather than a fix to a single file.

I'll swap the imports to ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a(rootView, id) with ViewBindings.findChildViewById(rootView, id). Everything else stays as it is: the labeled block, the id bookkeeping, the casts and the null checks. I could instead call rootView.findViewById directly, or keep a small local helper named after what b_2.a does. Either one would leave these classes different from every other view binding, and findViewById also matches the root view itself, not just its children. I still need to look at b_2.a and confirm it searches only the children, the way findChildViewById does. If it doesn't, the swap changes which view an id resolves to. I also need to confirm that whatever root accessor a_2 declares matches getRoot on ViewBinding, so the class still compiles against the new interface.

On edge cases, the casts are untouched, so a view of the wrong class under an id still throws ClassCastException rather than the missing-view exception. The comment in this file already says that, and it stays true. Included layouts such as include_jindu in DialogHaohuapayBinding are fetched as a plain View and handed to the nested binding's bind, and that path keeps working with the new lookup. When a lookup returns null, the code still breaks out of the block with id pointing at the missing child.

Beyond the binding classes, the module needs the androidx.viewbinding artifact on its classpath. I haven't verified that it is already a dependency, so that needs a look. Once nothing imports a5.a_2 or a5.b_2 any more, those types may be removable. I'll search for remaining users before deleting anything. Callers that hold these bindings as a_2 would also need updating, and I'll check for those too.

Tests should pin down four things. Binding a fully populated layout returns an instance that is a ViewBinding, with every field non-null and its root equal to the inflated view. Removing any one child, for example user7 or tv_name, makes bind fail, and the failure names that id. A view of the wrong type under one of the ids still produces a ClassCastException. For the dialog, the nested include binding is still built from the included view.